Table file writes are meant to happen at most once per cycle, with any extra report held back and flushed at the next cycle. That only works when the timestamps passed to the cycle call are on the same clock as the system wall clock. Callers whose cycle timestamps use another time base get a file rewritten on every report, or reports held back until a cycle, instead of the intended rate. The limit should depend only on cycle boundaries, whatever the timestamp values are.

Right now the throttle compares two numbers. `m_lastWrite` holds the time of the last write, stored as `System.currentTimeMillis()` for unforced and forced writes, or as the cycle timestamp when a pending table is flushed. `m_lastCycle` holds whatever timestamp was last passed to the cycle overload. An unforced report is deferred when `m_lastWrite >= m_lastCycle`. If the cycle timestamp is not wall-clock time, that comparison means nothing. A cycle timestamp ahead of the wall clock keeps `m_lastWrite` below it, so every report writes. One far behind it means that after a single write every unforced report is deferred to a cycle flush, so no unforced report is written when it is made, even the first after a cycle. Equal or non-increasing cycle timestamps also confuse it.

The only thing the logic really needs to know is whether a write has already happened since the last cycle boundary. So I'm replacing both longs with a single boolean that a cycle call clears and any successful write sets. The timestamp parameter on the cycle overload stays for callers but is no longer used in the check. Behaviour I want to keep is this. The first report before any cycle writes, as it did with -1 against 0. A pending flush at a cycle counts as that cycle's write. A forced write also counts. A failed write leaves the flag and `m_pending` untouched. A test should drive cycles with arbitrary timestamps, such as zero, small and far-future values, and check for at most one unforced write per cycle, with the deferred table written at the next cycle call.